The update-check code calls the Umeng update SDK through cryptic single-letter types and methods like `l`, `p`, `c_2`, `m`, and `a`. This is unreadable and breaks whenever the SDK build changes. It should use the SDK's documented public names, with the same update behaviour as today.

Right now UpdateResultListener implements the SDK interface `l`, overrides its method `a(int, p)`, and forwards the status and `p` payload to UpdateHelper.dispatchUpdateResult. None of these names says what it is, and they probably differ between SDK builds. I'll switch to the named API: implement UmengUpdateListener, override onUpdateReturned, and take an UpdateResponse. The static `create` factory should return UmengUpdateListener so callers stay on the public type. Behaviour has to stay identical: the same context and autoCheck flag get forwarded unchanged.

This can't be done in this file alone. UpdateHelper's signatures take `p` and must take UpdateResponse. Its calls through `c_2` and `m` move to UmengUpdateAgent and UpdateConfig, and the `c_3` field becomes `version`. One call in UpdateHelper still resolves to `UpdateConfig.d`, which needs a look. A test should check that a returned status reaches dispatchUpdateResult with the correct autoCheck value.